Each editing page reports back to its host activity with a bare numeric result code; the shadow page, for example, uses 4. The callers have to match these magic numbers by hand. The codes should come from one shared, named place, so that pages and callers cannot drift apart.

The shadow page's apply path puts the saved value under the "text" extra. It then calls getActivity().setResult(4, intentFinish) before closeView(). The comment there says the caller must check for code 4. The other pages do the same with their own literals: font 0, size 1, alignment 2, colour 3, rotate 5, stroke 6, edit 7 and rotate-image 8. Nothing ties these numbers to the handler that reads them, so a typo or a renumbering breaks the page silently.

I'll reference named constants on StaticClass, which lives in utilAndHelper. Here that is RES_PAGE_STATUS_SHADOW, and it needs an import. I'd rather not scatter per-fragment constants, because the host handler needs one shared source anyway. The values must stay exactly the same (4 here), or the existing callers break. The result must still be set before closeView(). The host's result handling should probably switch to the same constants; that still needs a look. A test should check that applying the shadow page returns code 4 with the "text" extra.